In the scrip alert list, each row's price label can run into the symbol and exchange text beside it when the row is narrow, so the label becomes unreadable. The label should stay clear of those texts, and a UI test should be able to check this on every row.

In the test rule, composeNodes walks only the merged semantics tree of each Compose view. A list row is probably merged into one node, so its separate texts are joined together and carry no bounds of their own. That means a test cannot tell whether the LTP label overlaps the exchange name. I want an optional merged flag, defaulting to true so existing callers keep today's behaviour. When it is false, the walk starts from unmergedRootSemanticsNode, and each Text node comes back on its own with its boundsInRoot.

The layout fix goes in the row itself. The label gets a start constraint tied to the exchange, a bias to the right, preferred wrap width, and single-line ellipsis. The new test should pin two things down. It should find at least one label matching LTP_LABEL, which guards against an empty match passing vacuously. And no other text node's bounds should overlap any of those labels.